The star list activity builds the query for its cursor in two places. The create path and the resume path each carry their own copy of the choice between the last selection filter and the default "all named stars, by name" query. Those copies can drift apart, so a reopened cursor could end up on a different query than the first one. Every cursor open should come from one definition.

Today the create path checks `_sqlfilter`. When it is empty, it opens `_starcursor` on "SELECT * FROM stars WHERE name <> '' ORDER BY name ASC". Otherwise it uses the filter, and then it calls `_fillstarlist`. `_activity_resume` reopens a closed cursor with a ternary that repeats the same two strings inline. Because `_sqlfilter` is a process global, resume is meant to land on the same query as create. Right now that only holds because two literals match. I will pull the choice into one helper, `_openstarcursor`, and call it from both places. Create then calls `_fillstarlist` afterward, and resume keeps its `isClosed()` guard. Resume still does not refill the list, so the behaviour there stays the same.

The recons activity has the same duplication, but I will fix it another way there. Its cursor only ever uses one fixed query and is always followed by a fill. So I will move the `ExecQuery` into `_loadrows` itself and drop it from create and resume. In the stars activity the fill and the open are not always paired, so a separate open helper fits better there.

A test should cover three cases. Resume after the cursor closes should reopen on the default query when no selection was made. It should reopen on the saved filter after a selection. It should also still run the default query once `_sqlfilter` is back to an empty string.